The settings class no longer builds. Several classes it depends on have had their public methods and fields renamed: the bitmap font loader and text-measuring call, the registration-code check, the engine's time-control setters, and the game's per-side remaining-time fields. The board, menu and splash screens have already moved to the new names. The settings class still uses the old ones, so the application cannot be compiled or run. The settings class needs to call the current API so that fonts, code validity, engine time controls and blitz "go" commands work as before.

Right now the settings class loads its four fonts through `BitmapFont.load` and takes two "AX" widths from `measure("AX").width`. Its static initialiser warms `menuItemFont` with another `measure` call. It sets `codeValid` through `CodeValidator.isValid` in two places: after loading settings and after a new code is stored. `applyTimeControl` maps each level string onto `setSecondsPerMove`, `setClock` or `setInfinite` on `EngineSettings`. The blitz branch of the "go" command builder reads `whiteTime` and `blackTime` from the game's `display` object. None of those names exist any more, so every one of these spots fails to compile.

The cause is a rename across the surrounding classes, not a change in what the settings class should do. The other screens already use `createText` for font work, and `board` in place of `display` on the game object, with `board.clockMode` where `display.mode` used to be. So I only need to move this file onto the same names and keep its logic as it is. The level table stays the same. The t-levels still pass 1, 3, 5, 10, 20, 30, 45 and 60. The b-levels still pass 180 through 3600 with three trailing zeros. The "c" levels still get a one-unit setting, and "a" and "s" still get the unbounded mode. The remaining-time values are still multiplied by 100 to build `wtime` and `btime`.

I could add old-name wrappers back onto `BitmapFont`, `EngineSettings` and `CodeValidator` to avoid touching this file. But the other screens have already moved to the new names, and keeping two names for one call would just spread the confusion. Calling the current methods directly keeps this file in line with the rest.

One spot needs care. `measure` returned something with a `width`. `createText` returns a `TextLayout`, and the field that other callers read from it is `totalHeight`, as the splash screen does. I'll read `totalHeight` for `notationAxWidth` and `propAxWidth` because that is what the layout exposes. That value is a height, though, and it may differ from the "AX" width the fields are named for. Before relying on it I still need to check whether `TextLayout` has a real width accessor that these two fields should use. I also need to check whether width or height matters to their callers. The static initialiser only uses `createText("AX")` to force the font to prepare, and it throws the result away, so nothing depends on its value.

For `codeValid`, I only swap the method name at both call sites. The inputs stay the same: `getCode()` at load and `newCode` on update. I'm not changing how the flag is computed or used. On `board.whiteRemaining` and `board.blackRemaining`, the `* 100` scaling only gives milliseconds if the unit is still tenths of a second. That is probably so, but it needs a look in the board class.

A test should build the file. It should check that each level string calls the right `EngineSettings` method with the same argument as before. It should check that a b-level builds a "go wtime … btime …" string from the board's remaining times times 100. It should also check that a stored code gives the same `codeValid` result on load and on update, and that the AX metrics come out as positive numbers once the fonts load.